Clean up small redundancies in the translator screen and the related screens. The code has throwaway local variables that alias a view only to set one property. Utterance IDs are built with needless string templating or concatenation, and some calls convert a String with toString(). Behaviour should stay the same, and the code should be easier to read and review.

In TranslatorFragment, the output TextView gets a ScrollingMovementMethod in two places: once when the binding is inflated, and again after a translation result is written. Each time the code first copies binding.translateOutputputText into a local outputText that is used once. I set the movement method directly on the binding property instead. textToSpeechForAPI21 builds the utterance ID by wrapping this.hashCode() in a raw-string template. Plain toString() gives the same decimal text and says what is meant. The QUEUE_FLUSH call and its comment stay as they are.

The same kind of noise sits in sibling files, so I clean them in the same pass. RecentWordActivity appends an empty string to the hash code and re-declares packageName inside an also block. DBManagerBangla calls toString() on getPath(), which already returns a String. The video downloader wraps a String in a template. KeyboardSettingsActivity aliases ComponentNames under unclear names. None of this should change behaviour. A check that the utterance ID still equals hashCode().toString() and that the output text still scrolls is enough.